Helper calls in DispatchFunction go to two places: an in-project KotlinHelpers class for null-safe equality and for launching coroutines. Equality should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.areEqual. Launching should use KotlinSupport.launch, as it does in related dispatch classes. The aim is one consistent set of helpers across the dispatch code and less duplicated local helper code.

DispatchFunction calls two helpers on KotlinHelpers. One is areEqual, which compares the StreamingMessage's id against str to decide which chat the patch rebuilds. A null info gives a null id. The other is launch, used in case 7 to start a SuspendBlock for a DragDelta on the ScrollController. DispatchTask follows the same split, moving equality to Intrinsics and launch to KotlinSupport. I want both classes to match. Intrinsics.areEqual already handles null on either side, so the id check keeps its meaning. Non-matching chats still fall through and are written back unchanged. The launch call keeps the same arguments (3, null, the scope, and the block), so the only change is which class owns it.

I need to add the Intrinsics import. Before KotlinHelpers can be removed or slimmed, I should search the project for its remaining callers. I also need to confirm that KotlinSupport.launch has the same signature. For tests, patching a chat with a matching id, a different id, and a null entry should behave as it does now. A drag delta should still start the scroll coroutine.